The fitness-preference onboarding step sends the user's sign-up data (including liked and hated fitness tags) through a generic POST helper on the user session rather than through a dedicated registration call. Registration from this step should use the session's registration path.

When the user confirms in the fitness preference dialog, OnboardingClickListener builds a hashMap of sign-up fields. That map includes fitness_hate, which is set to the hated tags or an empty string. The listener then calls userSession.postRequest with the context, the map and a RegisterResponseHandler in mode 0. Any exception is caught and its stack trace is printed. The call site is part of registration, but it is routed through a general-purpose request method.

I plan to switch this one call to userSession.register and keep the same arguments and the same RegisterResponseHandler. That way the response handling and the try/catch stay as they are. I still need to check that register exists on the session type with a compatible signature. I also need to check that it hits the right endpoint, and whether other callers of postRequest should move too. A test should confirm that confirming the dialog invokes register exactly once with the built map, and that the handler still receives the result.